When a pushed notification arrives and gets stored, its save time comes from the incoming info rather than from the moment it is actually saved. Received notifications should record when the device stored them, so save-time ordering and any age checks match reality.

Right now toNotificationWithPush copies notificationInfo.getSaveTime() into the new Notification row. On the push path, that info describes what the sender or server sent, so the value is probably absent or reflects some other moment, not when this device wrote the row. Whatever reads the saveTime field then sees a misleading value. Since this method only runs while a just-received notification is being turned into a row for storage, stamping System.currentTimeMillis() right there gives the true save moment. I'll leave validityTime and serverTime as they are, still defaulting to 0 when absent, and update the doc comment to say the row is saved now.

I'm not changing the other mapping method above, because it may rebuild rows whose save time is already known. Callers that relied on getSaveTime from the payload still need a look. A test should check that a mapped push notification's save time falls between timestamps taken just before and just after the call, and is not the payload's value.